The Rx subscribe calls in the login screen, and in the live-stream fragment, carry explicit Consumer casts on their lambdas and the imports needed for them. This is noise that makes the chains harder to read. Tidy them up without changing login behaviour.

In LoginActivity the login chain saves the token into SessionManager and then maps to AuthRepository.getInstance().getUserInfoWhenLogin(). The subscriber lambda is cast to Consumer<UserInfo>, and that cast is the only reason the file imports io.reactivex.functions.Consumer and UserInfo. The upstream type already tells the compiler the element type, so the cast adds nothing. Dropping it and letting the lambda's type be inferred keeps behaviour the same. The userInfo.isCanLiveOnMobile() branch, which clears the saved session for accounts that cannot stream, stays as it is.

Once the cast is gone, both imports are unused and go too. I keep the error consumer untouched. One thing to check is that removing the cast still leaves the subscribe overload unambiguous with the second lambda argument. It should, because the overloads differ by arity. LiveStreamFragment gets the same cleanup: its BiFunction and Consumer casts go, and its Consumer import with them. No new tests are needed beyond confirming that both files compile and that login still branches on isCanLiveOnMobile.